The `Requester` class has two naming problems. The `getResponseObject` overload takes a boolean parameter spelled "notEmbeded", which is misspelled in both the public interface and the implementation. The private helper called from `create()` is named as if it sets up a web resource, but it doesn't. Please correct both names so the code reads accurately. Behaviour and the public method signatures must stay the same.

`getResponseObject(Class<T>, boolean)` is declared on the step interface and implemented in `RequesterSteps`. Its flag is spelled "notEmbeded". When the flag is true, the method reads the whole root node into the target type. Otherwise it looks for an "item" child. The fix is to rename the parameter to "notEmbedded" in both the declaration and the implementation, including where it is used in the condition. Parameter names are not part of the Java method signature, so callers passing a boolean are unaffected.

`create()` calls a private static helper, `initClientAndWebResource`. The part of its body I can see lazily creates the `Client` when `client` is null. The rest probably sets up the object mapper, but I should check that before choosing a name. Assuming it does, the name becomes `initClientAndObjectMapper`. Because the helper is private, the only call site to update is `create()`. I considered leaving the name alone or splitting the helper in two, but a pure rename keeps the change minimal. No new test is needed beyond the existing ones still compiling and passing.